Several barcode writers in the project contain needless temporaries. Values are assigned to a local only to be returned on the next line, and there are placeholder initialisations that are immediately overwritten. This makes the encoders noisier to read and review. The wanted outcome is leaner code with identical output, so later maintenance is easier.

In CodabarWriter, getPattern starts strPattern as an empty string that is never read. It then clamps patternIndex to 0 when it is at or past strCharPattern.length, copies strCharPattern[patternIndex] into strPattern, and returns strPattern. The createBarcode path likewise stores the result of BarcodeCropper.createBarBitmap in scaledB and returns it on the next line. Neither variable does anything. Returning the expressions directly keeps the clamping and the cropping call exactly as they are. I'm not restructuring the range check or changing the null returns, because the goal is cleanup without behaviour change.

The same pattern exists elsewhere, so I'm applying it across the sibling writers too. That covers the null-initialised bitmap locals in UpcAWriter and Code39Writer and the scaledB temp in BarcodeCropper. It also covers the redundant cast and size copy in Code39Writer, the one-element char array in Code128Writer, and the explicit Object[] boxing in UpcEWriter's String.format calls. No test should need to change. Existing encode outputs, including the out-of-range index falling back to pattern 0, should stay byte-identical.